At the start of a new battle round, units with zero or less health are put through a phase change rather than properly taken out of the battle. They should be removed from the battle as dead units, so that no fallen unit lingers into the next round.

In BattleScreen, when a round begins (round zero, a single attacker team, or roundNumber at or past attackerTeams.size), the code resets unit values and then walks worldObject.unitsList backwards. Each unit whose getHealth() is at most 0f goes to worldObject.setPhase(unit, false, PhaseType.STATE_ACTIVE). Every other unit has its actions cleared. A phase change is the wrong operation for a dead unit. The comment says setPhase "may" drop the unit from the list, which suggests removal is a side effect and not the intent. I want the dead-unit cleanup done by worldObject.removeUnit, using the same arguments, false and PhaseType.STATE_ACTIVE. That keeps the call shape the same. I still need to check that removeUnit accepts that signature and what the boolean and phase mean there.

The backwards walk stays. Removal can shrink unitsList during the loop, and going from size - 1 down to 0 means no surviving index gets skipped. I'll update the comment so it names removeUnit. Living units keep going through clearActions(true) as before. A test should start a round with one or more units at exactly 0 health, and with several adjacent dead units. It should check that those units are gone from unitsList and that every survivor had its actions cleared.